When the app starts with no server reachable, it should use the last server response it cached and fall back to the bundled config only when no cached copy exists. The current startup test checks just the bundled case, so a regression that ignores the cache, or never falls back after the cache is cleared, would go unnoticed. The test should cover both cases.

Right now the test calls `requestData(false, null)`, idles the main looper for 100 ms, and checks that `Slave.ABOUTDETAIL_TERM_AND_COND` is an https value contained in `parseAssetData()`. It never seeds a cached response, so it cannot tell whether the cache is consulted at all. The fixed idle is also fragile if parsing does not finish on the main looper within that window.

I will seed the cache through `DataHubPreference.setAdsResponse` with a small JSON holding only the terms key and a distinct value, start the checker, and wait until `Slave` reports that value. Then I will reset the cache to `DataHubConstant.KEY_NA`, which probably means "nothing cached", run the checker again, and assert the exact bundled terms value. I am not using a substring match against the asset, because the exact value is what pins the fallback. `Slave` holds static state across both phases, so the second wait has to look for the value to move away from the cached one. A fixed delay is not enough there. Static `Slave` values leaking into other tests in the suite still needs a look.